The terminal composables and the timer screen lean on a handful of helpers whose names carry no meaning. One draws the glowing border-and-fill frame around keys, panels and fields. Others blend two colours, turn a stored int into a colour, supply the plain rectangle shape, and build the draw-with-cache element. Even the code comments have to refer to these helpers by their opaque names. Anyone reading or changing the UI has to chase each helper to learn what it does. I want these call sites to read clearly, with rendering left exactly as it is today.

Today the styling code depends on helpers with unclear names. The glow frame comes from ev1.w, which takes a modifier, a shape, two colours, a glow amount and a width. The full-bleed backgrounds pass ev1.B as their shape. Pressed keys get their fill from so1.y with weights of 0.18 and 0.3. getColorOr turns the stored Integer into a colour through so1.b. drawWithCache wraps its block in a px. Some comments even have to cite so1.b and so1.y by name, which shows how little these names say.

The need is readability, not behaviour. At every call site I name the operation instead: a colour blend, a colour built from an ARGB int, the rectangle shape, a draw-with-cache element, and a glow frame. For the frame, I put a small public static helper at the bottom of TerminalComposablesKt that chains a frame element onto the incoming modifier. The timer screen already reaches into this class for clickableWithHaptic, so it can call the frame helper from there too. That beats a second copy, and it beats keeping ev1.w and adding a comment at every call. Comments go stale, and calls would keep pointing at the unclear name.

The main risk is argument order. The frame takes shape, border, fill, glow and width, in that order. Every caller has to pass the same values in the same slots it passes to ev1.w today. That holds for the core of the progress ring (outline and progressFill, glow halved), the input field (outline and panelFill), the bordered clickable (outlineColor and transparent), the key background, and both frames in TimerComposables. I must not reorder anything while renaming. Width stays 1.0F everywhere it appears, and the shape parameter stays loosely typed, as it is now. The new frame element probably needs the same equality semantics as what ev1.w builds, so recomposition does not start re-laying out where it did not before. I still need to check that against ev1.w.

The colour changes need the same care. The blend must take the same start, end and fraction order, so the non-EQUALS press still mixes toward the edge colour at full alpha by 0.18, and EQUALS mixes toward pressedHighlight by 0.3. The timer surface also mixes by 0.18 toward the accent. In getColorOr, the cast to Integer stays, so a key holding another type still throws ClassCastException rather than falling back. Only the conversion call gets its new name. The rectangle shape used for the divider, the "more above" strip and the panel must be the same shape ev1.B gives today.

Beyond this file, TimerComposables switches to TerminalComposablesKt.glowFrame and to the colour blend, and other files probably use the same helpers. I need to search the whole project for remaining uses of ev1.w, ev1.B, so1.y, so1.b and px. I also have to update the comments in getColorOr and in the pressed-key block so they describe the blend and the conversion by their new names.

Tests should pin down that nothing renders differently. For fixed inputs, the new blend should give the same longs as so1.y at 0.18 and 0.3, and the ARGB conversion should match so1.b for a few ints, including ones with alpha below full. The frame helper should produce a modifier equal to the one ev1.w yields for the same arguments. A screenshot or semantics test on a pressed key, the progress ring and the timer tile would catch any border and fill colours that got swapped.